Past-order tiles on the order screens don't show how a drink was served. They should overlay a cup, drawn in the drink's colour, on top of the serving icon. Pickup orders should get a takeaway cup. Delivered orders, and orders where no serving option was chosen yet, should get a regular cup. That way a customer can tell a take-away drink from a served-here one at a glance when looking back at earlier orders.

Today BeverageDeliveryOption is a sealed class whose three cases, Delivery, Pickup and Unknown, each pass the base constructor three resource ids: an icon, its content description, and a title string. The new-order screen uses these for its rows, together with the per-instance isEnabled flag. Nothing in the type says which cup image belongs with each option. The past-order tile would therefore have to branch on the subclass itself to pick between the plain and takeaway cup.

I'd rather keep that mapping in the same place as the other per-option resources. So I'm adding a fourth constructor parameter, overlayIcon. Delivery and Unknown get R.drawable.rect_cup, and Pickup gets R.drawable.rect_cup_takeaway. Unknown shares the plain cup because nothing better fits an unset choice. Because the parameter has no default, every subclass has to supply the value, and a future option can't forget it. Both drawables need to exist in resources. The existing icon, description and title values for each case stay as they are.

The tile composable then draws overlayIcon over icon, tinted with the drink's colour. That work lives in the tile file, and its imports are being reshuffled anyway. A unit test should pin down the mapping: Pickup maps to the takeaway cup, and Delivery and Unknown map to the plain cup, whatever isEnabled is. It should also check that the companion's conversion from the domain value still produces the right option.